The Settings "Payment Methods" row has no test coverage. Nothing checks that it opens the company's payment-method picker, that the methods the company already accepts show as ticked, or that a changed selection is saved back to the company. New companies go through a similar payment step at set-up, and that is getting its own checks. Existing companies editing their methods from the drawer need the same protection, so that a regression in the picker, the result hand-off or the save does not silently drop or lose a customer's accepted payment methods.

The Settings test class drives the drawer's Settings screen through its real UI. It finds a row in recyclerViewAppSettingModules by its tvHeader text, clicks it, and then builds whichever activity the main activity started. The company-details case already follows this pattern. It opens CompanyActivity from a row, edits a field, and reads the saved value back with CompanyDetailLoader. Payment methods are handled differently, through a second screen. CompanyActivity probably launches AcceptedPaymentActivity for a result, and the ticks come back to it before it saves. That hand-off is the part I most want covered.

I seed the company directly. I write the companiesinfo currencylocal JSON for COM-1 with a currency_locale and a payment_str of "visa", and I set COM-1 as the current company in MI_Pref. That way the starting state is known without walking through set-up. Next I navigate to SettingsKey, find the row headed "Payment Methods", click it, and build CompanyActivity from the main activity's next started intent. From CompanyActivity I take nextStartedActivityForResult and build AcceptedPaymentActivity from that exact intent. Then whatever extras carry the current methods are exercised for real, rather than being faked in the test.

In the picker I check that acceptedRecyclerView has more than three children, so the positions I use exist. I assert that the row at position 1 has its appCompactCheckBox ticked, which is presumably visa in the list order. I tap the row at position 2 and press action_done with a RoboMenuItem. Robolectric does not route the result back on its own, so I pass the picker's resultCode and resultIntent to CompanyActivity with receiveResult, using the original request, and then let the looper idle.

The test pins down several things. CompanyActivity finishes after receiving the result. The stored paymentString becomes "visa,discover". That means the existing tick is kept, the tapped row is added after it, and the value is comma-joined with no spaces. The position-based assertions depend on the list's fixed order, which is a known fragility. Matching rows by label would be sturdier if the order ever changes. The set-up flow's payment step shares the same list and checkbox ids and gets a parallel test elsewhere. Keeping both tests consistent about row order and the saved format is worth a look.